The generated Moshi adapter for Portal does not build against the real Moshi and Kotlin runtime libraries. It imports types from short, unclear packages and leans on small helper classes for checks, annotation sets, field writing and string building. It also binds its boolean flags to a qualifier nested in the adapter instead of the one the rest of the model uses. The adapter should compile against standard Moshi and the Kotlin stdlib and share the project's boolean qualifier. Its JSON output and key order must stay exactly as they are.

Right now PortalJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named na and app.adapter2. It takes Intrinsics from Fc, EmptySet from qc, PortalLoginType and Section from Ia, and helpers from B7 and H2. I can't tell what those names mean. The constructor builds the qualifier set for the boolean adapter with SharedHelpers.singletonSet around a PortalJsonAdapter$BooleanQualifier. toJson writes three flags through FieldWriter.writeField, and toString goes through Strings.build(28, ...). Neither fromJson nor toJson declares any exception.

The main need is to build against com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and to take PortalLoginType and Section from app.vod.item. Once the real JsonReader and JsonWriter are in play, their methods throw the checked IOException. So fromJson and toJson have to declare throws java.io.IOException. Moshi's own abstract methods declare it, so the overrides are allowed to as well. The class stays a raw JsonAdapter with fromJson returning Portal, which is still a valid covariant override.

For the boolean flags I'll use ForceBoolean, the same qualifier the Provider and Vendor adapters now use, and drop the adapter-local class. Moshi finds a qualified adapter by comparing annotation sets, so the hand-built instance needs an annotationType that returns ForceBoolean.class and an equals that accepts any ForceBoolean. hashCode has to return 0, which is what a member-less annotation hashes to. With that in place it matches both the instance the registered factory keys on and any annotation instance obtained through reflection. I'll wrap it with java.util.Collections.singleton rather than keep a helper. If no adapter is registered for that qualifier, Moshi probably fails when it builds this adapter, so I need to check that the Moshi builder actually registers one for ForceBoolean.

FieldWriter.writeField has an unusual contract: it writes a value and then the name of the next field. The comments already spell this out, and they note that "oauth2" is written by the previous call so only the value follows. I'll write each of the three calls out as customerUpdateEnabledAdapter.toJson followed by writer.name. I considered moving the helper somewhere shared, but inlining makes the order plain in one place. The sequence stays the same. The motv_portals_lost_password_enabled name precedes isForgotPasswordEnabled, then registration, then subscriptions, and finally "oauth2" before oAuthLoginOptionsAdapter writes its value. Strings.build(28, ...) only ever produces "GeneratedJsonAdapter(Portal)", so a plain literal gives the same text.

The other adapters need the same treatment. ProviderJsonAdapter switches to ColorHex and ForceBoolean, and VendorJsonAdapter to ForceBoolean. Portal becomes a Kotlin data class whose properties carry @JvmField, so direct accesses such as portal.isForgotPasswordEnabled keep compiling. I still need to look at the middle of fromJson and toJson for any other calls into the old packages. I also need to confirm that the qualifier annotations exist under eu.obvano.core.model.moshi with runtime retention.

A test should build a Moshi instance with the project's ForceBoolean adapter registered and get the Portal adapter from it. It should check that construction does not throw, and then round-trip a Portal with distinct values for each of the four flags. It must assert the exact key order and that each flag lands under its own key. For example, isForgotPasswordEnabled should sit under motv_portals_lost_password_enabled and isSubscriptionsEnabled under motv_portals_show_subscription_section, with oauth2 holding the list. A small check that toString returns "GeneratedJsonAdapter(Portal)" covers the last point.